The review-tag click listener refers to the SlimAdapter view holder and its methods through single-letter names that don't match the library's public API, so it is unclear and probably won't build with the rest of the screen. It should use the library's named API while keeping the tag toggle working.

Today `RevertSuccessActivity$9$1` stores its holder as `net.idik.lib.slimadapter.b.b`. On click it flips `tagBean.hasSelected` and calls `holder.c(R.id.cb_tag, ...)`, which, going by the neighbouring injectors, is the selected-state setter. The other injectors in this package (`ReviewTagInjector`, `RefundImageInjector`, `RevertSuccessProductInjector`) and `RevertSuccessActivity` itself are moving to `SlimInjector`, `IViewInjector` and named calls such as `visibility`, `text`, `selected` and `findViewById`. This listener has to follow, or its constructor signature won't accept the `IViewInjector` that callers now pass in.

I'll type the field and constructor parameter as `IViewInjector` and call `selected(R.id.cb_tag, tagBean.hasSelected)`. The toggle logic and the `cb_tag` target stay exactly as they are. This is a rename only, so there should be no change in behaviour. Any remaining callers that build this listener still need a look to make sure they pass the new type. A test should check that a click inverts `hasSelected`, that a second click restores it, and that `cb_tag`'s selected state matches the bean after each click.